ExerciseActionHandler does not compile. It launches work through helper runners and analytics types that the project does not define anywhere, so the whole build fails. The two actions that are really used still need to work: toggling should show the on or off message from exerciseState in the snackbar, and submitting a value should show that value. Other action kinds are never created, and they should fail loudly with the kind number. A silent no-op or a dangling reference would hide the problem. The aim is a working build with the live snackbar behaviour kept.

Today invoke switches on this.kind. Kinds 0, 3 and the default cast the argument to ExerciseListItemDto and null-check it. Each builds an event with Analytics.event from the item's id and name, reads Analytics.logger into an unused local, and launches ExerciseActionRunner, ExerciseLaunchTask or ExercisePickTask through BuildersKt.launch. Kind 1 unboxes a Boolean, picks toggleOffMessage or its "on" counterpart from exerciseState, and launches ActionRunner2 with the message. Kind 2 null-checks a String and launches ValueRunner with it.

The build breaks because none of those task or runner classes exist in the project. The Analytics, Logger2 and BuildersKt references probably don't resolve either. I'll search the project to confirm that nothing constructs ExerciseActionHandler with kind 0, 3 or higher. If that holds, those branches are dead. The honest choice is to throw IllegalStateException("ExerciseActionHandler kind " + this.kind). Inventing analytics behaviour would be worse, and so would returning Unit quietly.

For kinds 1 and 2 the runners most likely just showed the message. The class comment says strings holds the SnackbarHostState, and ActionRunner2 only received strings and the message. ValueRunner also got exerciseState, so it may have done more. I can't recover that, and I'll note it as something to check against the UI. I'll add a private showMessage helper. It launches in this.scope through c4.i_2.j, the same launcher ActionDispatcher uses, passing a lambda cast to Function2 that calls showSnackbar with the message, a null action label, no dismiss action and SnackbarDuration.Short. I'm not adding a separate coroutine class for each message, because a lambda is enough here. It also follows the pattern I'm already using in ActionDispatcher, where the missing uploader and store classes become inline lambdas. The unused imports go away.

Some edge cases stay as they are. Kind 1 still throws on a null Boolean through unboxing. Kind 2 still rejects a null value through checkNotNullParameter, with the name "value". The call returns Unit before the snackbar appears, because the coroutine runs later. The same cleanup is needed elsewhere: ActionDispatcher kind 6 and ComposeSwitchLambda kinds 8, 11 and 14 refer to code that is also missing, several ActionReference kinds are never built, and they get the same explicit throw.

A test should check four things. Kind 1 with true shows the on message and with false shows toggleOffMessage. Kind 2 shows exactly the given string. Both requests use a short duration with no action label. Kinds 0, 3 and a higher value such as 4 throw IllegalStateException whose message carries the kind number. A test scope that runs the launched coroutine right away, plus a fake SnackbarHostState, should make the snackbar calls easy to check.